Several screens in the app show the same "Server Response" error dialog when a network load fails. It has the message "Server in Maintain, Check after few Minutes", a Refresh button that retries the load and a Cancel button. Each screen builds this dialog with its own copy of the same code. The copies have already drifted apart, for example in how the screen-gone check is written. I want a single shared version of this dialog that every screen uses. The look and the retry behaviour should stay the same, and there should be one place to change them later.

In SelectShayariActivity, a private showServerDialog(Runnable) returns early if the activity isFinishing(). Otherwise it builds an AlertDialog with the title "Server Response", the maintenance message, Refresh running the given Runnable, and Cancel with no listener. Two failure paths use it: onFailure of the category load, which retries loadCategories(), and onFailure of the shayari page load. The page-load path first returns if isCurrent(language, catId) is false, then retries with selectedLanguage, page and selectedCategory. SelectBGActivity, CreatPostActivity (patterns and categories) and CreatePostFragment each build the same dialog inline. Some wire Cancel to dialog.cancel(), which does the same as a null listener, since the button dismisses the dialog anyway. The fragment checks getActivity() != null instead of isFinishing().

I'll add a static showServerDialog(Activity, Runnable) to AppUtils, which already holds other dialog helpers. It returns if the activity is null or finishing. That single guard covers the fragment's null case and the activities' isFinishing check. Moving the helper up from this activity makes more sense than copying it into each caller. Each caller then passes its activity and a lambda that runs its own retry. In this file the private method goes away, along with the DialogInterface and AlertDialog imports it alone needed. The isCurrent guard stays in the caller, ahead of the dialog call.

One change for the fragment: it used to skip the dialog only when detached, and now it also skips it while the host activity is finishing. That is fine. The retry lambdas still read the fields when Refresh is tapped, so a category reset before the tap is respected as before. A test should fail each load and check that the dialog appears with the same texts, that Refresh calls the right loader, and that no dialog appears for a null or finishing activity.